The generated-style binding classes are hard to read and maintain. They override single-letter methods (c, g, i, o) that tell nothing about their role. They also pull BindingTags from several different packages, such as app.tags, app.bindingres, app.bindingids and app.databindinglib. The bindings should use the standard data-binding method names and one shared BindingTags location, so the code reads clearly and stays consistent from class to class.

In PosterStepsBinding the constructor tags the root with BindingTags.dataBinding, then calls i(). That sets dirtyFlags to 1 and calls o(). The method c() clears the flags to 0, and g() reports whether any flag is set. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The javadoc on dirtyFlags also speaks in terms of g() and c(), which hides its meaning. BindingTags here comes from app.tags, while the sibling bindings import it from other packages. I'll rename the overrides and the calls to the meaningful names, fix the comment, and import bindingres.BindingTags.

The renames only work if the base classes declare matching method names, so PosterStepsBindingBase and the other base classes still need a look, and a rename probably has to happen there too. The single bindingres.BindingTags class must exist, and it must keep the dataBinding id the old classes used. Every other binding has to move in the same step, or its overrides will stop matching the base class and fail to compile. The @Override already on all of them catches that at compile time. A test should inflate the layout and check three things: the root's dataBinding tag holds this binding, hasPendingBindings() is true after construction, and it turns false after executeBindings().